Some local names in the change-history screen break Java naming conventions or are cased inconsistently. One method parameter is called `Flag`, and the broadcast receiver reads a `needReFresh` variable from the "needRefresh" extra. The names should be cleaned up to match the wider naming tidy-up, with no change in behaviour.

In ChangeHostoryActivity, `requestOrders` takes an int parameter named `Flag`, with a capital letter like a type name. The method body never reads it, because it only builds a GoodsLoader and calls fetchDealingGoods with "/listOrders". The refresh receiver, MyReceiver_refresh, stores the boolean extra "needRefresh" (default false) in a local named `needReFresh` and calls `loadPage(0)` when it is true. So the variable's casing doesn't match the extra key it reads.

I'll rename the parameter to `flag` and the local to `needRefresh`. Both are purely local, so callers and the broadcast extra key are unaffected. I'm deliberately leaving the misspelled class name and the unused parameter alone, because changing a signature or class name reaches beyond this tidy-up. The other activities get the same kind of rename, with parameters like `getMore` and `pp` becoming more descriptive names. No test is needed beyond confirming it compiles and a refresh broadcast still reloads page 1.